The login screen no longer builds against the reworked shared base activity. That base class has renamed its lifecycle hooks, its error and retry entry points, and its composable content slot. Page type, content group and screen tracking are now properties. The banner and testimonial callbacks now take plain strings, and the remote-config flag for Custom Tabs has a new name. The login activity should follow this contract and behave as before. It shows an empty loading screen, retries by clearing the error and reopening the login page, and reports a missing auth token as an unknown error.

Today `LoginActivity` overrides `onPrepareUi`, `onRetry`, a composable named `LoginScreen`, and the getters `getTopBarConfig`, `getPageType`, `getContentGroup` and `hasTopBackNavigation`. It reports errors through `baseViewModel.postError`. Its screen is deliberately trivial. The prepare hook does nothing, and the composable only calls `isLoading(true)`, because the real work happens in a Custom Tab launched by `launchLoginPage()`. Nothing about that behaviour needs to change. The problem is purely that the base activity's surface has moved and this subclass still targets the old one.

The migration mirrors what I'm doing in the video and resolver activities. `onPrepareUi` becomes `onPrepareContent` and stays empty. `onRetry` becomes `reload`, which still clears the error and calls `launchLoginPage()`. The view model call becomes `setError`, both there and in `onNewIntent` when `KEY_AUTH_TOKEN` is null. The composable becomes `ScreenContent` with the new signature: `ListScrollState` now resolves to `PaddingValues`, `ComposeHelper` comes from the banner package, and the three banner and testimonial callbacks take `String` instead of the `SimpleBanner`, `TopTextBanner` and `Testimonial` models. Those model imports go away. The tracking hook is now a nullable `trackingEvent` property of type `OwoxScreenView`, and I return null since login has no screen view of its own. Page type and content group become nullable properties returning null. The base also now wants `onAppConfigChanged` and `isSearchBarVisible`. I make the first a no-op and the second false, since a search bar makes no sense here.

`hasTopBackNavigation` is probably no longer declared on the base, so I keep it as a plain function returning true rather than drop it. I still need to check whether anything calls it. If nothing does, it can go later.

The Custom Tab launch reads a remote-config flag to decide whether to set `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NEW_TASK`. That flag is now exposed as `loginCctFlag` instead of the generic `featureFlag`. The condition stays a strict `== true` check on the value, so a null value still leaves the flags unset.

The trickier part is `onCreate`. It currently removes a single stored `loginListener` from `authService.pendingRequests`. Rather than keep a field that only tracks one instance, I remove every pending entry that is a `LoginStateListener` whose `activity` is this exact instance, compared by identity. That covers the case where more than one listener was registered for this activity. Because the comparison is by identity, listeners belonging to other activities are left alone. I need to confirm that `LoginStateListener` exposes `activity` and that `pendingRequests` is a mutable collection supporting `removeAll` with a predicate. Right after that, `authService.loginActivity = this` is set as before.

The error-handler and scroll-state imports are aliased (`ErrorHandler as ExceptionReporter`) so existing references keep compiling. Whether the alias is still used in the body needs a look. Tests should check several things. `reload` clears the error and launches the login page again. A new intent without a token sets an `UnknownException`. The Custom Tab intent carries the extra flags only when `loginCctFlag` is true. `ScreenContent` signals loading. `onCreate` removes only the pending listeners tied to this activity instance.